WasabiInitData marks its JSON field names with an unclear annotation, com.a.a.a.c.c(a=...), used by its fully qualified name. Other entity classes are moving to Gson's standard annotation. This class should match them so its mapping is readable and consistent while keeping the same JSON keys.

Right now each field in WasabiInitData (isEnabled, pendingPackageInstalls, userAppRating, popupEnabled) carries the annotation with its fully qualified name and an `a=` element that holds the JSON key. The name tells a reader nothing. The related entity classes are switching to com.google.gson.annotations.SerializedName: Avatar, ApiResultSummary, MobileUser, UserSocialData, and AppRating, which this class nests as userAppRating. Leaving this one on the old annotation would split the codebase. It would also probably stop Gson from honoring these names once the old type is no longer the one it reads.

I import SerializedName and pass each key as the plain value. I keep the strings exactly as they are so the wire format does not change. Every key here already equals its field name, so the default mapping would work too. I still keep the explicit annotations, because they protect the format if someone renames a field. A test should deserialize a sample payload containing all four keys, including a nested AppRating, and check that each getter returns the expected value.